The code that fetches the retention ("stay") popup and publishes it to the short-video view model exists in more than one place, and the copies have drifted in how they set the show flag. There should be one shared version so the popup behaves the same wherever it is requested.

Today `getRetentionTask` builds its request inline. `onRequest` awaits `CommonUtils.getOriginStayPop(1)`, sets `is_show` on the bean, and assigns it to `vm.retention`. `onError` does nothing, and `loadingType` is 0. The suspend helper `requestRetention` does the same fetch, but it sets the flag through `set_show` instead of `is_show`. That is how the two copies have drifted. I am aligning that helper on `is_show` as well.

To stop the drift, I am moving the whole configuration into a small callable class, `RetentionDsl(show, vm)`, that applies itself to an `HttpRequestDsl`. `getRetentionTask` then becomes a one-line delegation. I prefer this to just calling `requestRetention` from `onRequest`. The shared piece should carry the silent `onError` and `loadingType = 0` too, not only the request body, so no call site can configure them differently. Two things must hold. The flag is set before the bean is published, so observers never see a bean with a stale flag. The error path stays silent. A test should check that `vm.retention` receives a bean whose `is_show` matches the `show` argument, for both true and false. Other callers of the old inline form probably need a look as well.